The download scheduler and the code around it talk to the Firebase JobDispatcher and RxJava through single-letter types, fields and methods such as `e`, `l.a_2`, `w.a` and `builder.f`. Nobody can tell from reading it what trigger, lifetime, retry strategy or constraints a recording download gets. That makes every change to download scheduling risky. I want the scheduler, and the job service and download classes it works with, to use the libraries' normal public API and readable names. Scheduling and cancelling must behave exactly as they do now.

Today `FirebaseDownloadScheduler` holds an `e` built from `new e(new g(context))`. It picks a trigger of type `s`. For a broadcast that has already started, that is the field `w.a`. Otherwise it is `w.a(windowStart, windowEnd)`, computed in seconds from now up to two days after the broadcast starts. It then fills an `l.a_2` builder by writing its fields directly: `a` is the service class name, `b` the bundle, `c` the download ID, `d` the trigger, `e` the value 2, `h` true, `g` the value `v.b` and `f` the constraint array. It builds the job with `j()`, submits it through `jobDispatcher.a.a(...)` and catches `e.a_2`. `cancelJob` calls `jobDispatcher.a.a(downloadId)` and always returns true. The code works, but these names are unclear, so nothing says what each assignment means.

I read these against the JobDispatcher's public surface. The dispatcher is `FirebaseJobDispatcher` over a `GooglePlayDriver`. The job is a `Job` made by a `Job.Builder`, with a `JobTrigger` from `Trigger.NOW` or `Trigger.executionWindow`. The failure is `FirebaseJobDispatcher.ScheduleFailedException`, and `v.b` corresponds to `RetryStrategy.DEFAULT_LINEAR`. Writing builder fields by hand skips whatever the public setters do. Constructing the builder with `jobDispatcher.b`, which is probably the validator, is also what `newJobBuilder()` does internally. So I use `newJobBuilder()`, the `set...` methods and `build()` rather than keep poking fields. Scheduling goes through `mustSchedule`, which throws the same failure type the old catch handled. That keeps the log-and-return-false path, and cancelling becomes `cancel(downloadId)`.

The old field `a` held a class name as a string, while `setService` takes the class itself. Passing `DownloadJobService.class` should end up as the same name, but I want to confirm it. I keep the lifetime 2 and the constraint values 1 and 2 as plain integers. I do not reinterpret them, so the meaning stays exactly as before. The tag stays the download ID, which `cancelJob` relies on to find the job. Replace-current stays true.

The trigger logic does not change. `broadcastStart <= now` still means an immediate trigger, and the window still runs from seconds-until-start to seconds-until-start-plus-two-days. The existing example is a broadcast 90 minutes out giving 5400 and 178200, and it still holds. The int casts on the window bounds stay as they are. The wifi rule also stays: an unmetered network is required only when the user asks for wifi-only downloads and the device is not an emulator.

This cannot be done in one file. `DownloadJobService` has to extend the library's `JobService` and hold its jobs as `JobParameters`. Its subscriptions become RxJava `Subscription`s, and its receiver registers through `LocalBroadcastManager`. Its import of `DownloadController` becomes `DownloadManager`. The branovex download provider needs its binder typed as `DownloadBinder`, with `flatMap` and `Observable.create` in place of the short method names. `RecordingDownloadManager` has to return `Observable<Recording>` and use `Func1`. Other callers of these types probably need the same treatment, and each still needs a look.

A test should pin the built job. It should check that the tag equals the download ID and the service is `DownloadJobService`. It should also check lifetime 2, replace-current true and the linear retry strategy. The trigger should be immediate for a past start and an execution window of 5400 to 178200 for a start 90 minutes ahead. The constraint should be 1 only for wifi-only on a real device and 2 otherwise. A scheduling failure should return false, and `cancelJob` should return true and cancel by the same tag.